ConfigFunction and the other lambda classes in the animation and rendering code depend on unclear internal helpers for their base class, function interfaces and unit value. They should be ordinary Kotlin function objects that return the standard Unit, so any code expecting a Kotlin function type can take them, and callers can read and reuse them without extra adapters.

ConfigFunction currently extends U1.i_2 with arity 1 and implements T1.c_2. Both branches of invoke return K1.n_2.a. Tag 0 hands each placeable to m_2.b. Any other tag builds a b.d_2 config, and to do that it casts arg1, arg4 and arg5 to T1.c_2? and arg2 to String?. I want it to extend kotlin.jvm.internal.Lambda<Any?>(1) and implement (Any?) -> Any?, keeping the arity of 1. Both branches should return Unit. The three callback arguments then become nullable casts to ((Any?) -> Any?)?, so a null still passes through as it does today. Casting to Function1 and not Function2 or something wider matches what b.d_2 probably expects once its parameters change too, though I still need to check that.

This can't be done in one file. b.d_2, and anything else that takes T1.c_2, has to accept Function1, or the new casts won't compile. The Java siblings get the same treatment: NoOpLambda, ProgressArcDrawer and SwitchLambda move to Function1, ComposableFillFunction to Function3, and ScopedContentFunction and ToggleLambda to Function2. Each one should return kotlin.Unit.INSTANCE.

A test should check these things. Both tags return Unit. Tag 0 still calls m_2.b once for each placeable. The other tag adds exactly one entry to the builder when given null callbacks, and it still throws ClassCastException when arg2 is not a String.